The search engine's result carries a score, a depth and a node count beside the chosen move. Callers use only the move. The extra fields have to be filled in on every return path, which adds clutter, and they invite misreading, for example a score of -MATE with depth 0 when there are no legal moves. The result should report just the chosen move, or 0 when there is none.

Right now `Result` holds `move`, `score`, `depth` and `nodes`, and every return from the search fills all four. The no-legal-moves case returns 0 with -MATE. The random-move shortcut returns zeros for the other three. The normal path returns `scores[chosen]`, the last completed `depth` and `search.nodes`. The local `depth` exists only to feed that last return; it is set to `d` after each completed iteration. Nothing in this method reads these values for its own decisions. The early mate cutoff uses `best` and `limits.maxDepth`, not `depth`. So I can reduce `Result` to the move alone and delete the `depth` bookkeeping without changing which move is picked.

I could keep the fields and document them instead. But the random and empty cases would still need made-up values, and the goal is a result that only says what callers rely on. `search.nodes` probably stays, since `Search` may count nodes for other reasons; I'll check before touching it. Every caller that builds or reads `Result` has to change with it, and that still needs a search across the project. Tests should check three things: 0 when there are no legal moves, a legal move when `randomMovePercent` triggers, and the same chosen move as before on fixed positions and seeds.